DashedLineView reads its line colour from the CircleImageView styleable by a bare position, 2. If the attribute order in that styleable is ever changed, the line silently picks up the wrong attribute. The colour should be read by attribute name so it keeps working when attributes are added or reordered.

Right now the constructor obtains the CircleImageView styleable and calls getResourceId(2, R.color.line_gray). Whatever attribute happens to sit at position 2 supplies the colour. The comment beside it also describes it as "index 2", so nothing ties that number to the stroke colour attribute except the current ordering. The fix is to pass the generated R.styleable.CircleImageView_strokeColor index instead. It resolves to the right slot whatever the declaration order is. I'm updating the comment to name strokeColor as well. The fallback stays line_gray, the same #cccccc as the field's default, so a layout without the attribute draws the same line as before.

CircleImageView reads the same styleable with literal 0 and 1 for circle and radius, so those move to named indices alongside this. A test should inflate DashedLineView with and without strokeColor. With it, lineColorRes should be the given colour resource. Without it, lineColorRes should be line_gray.